The FOF tab list adapter does not compile against the project's current dependencies. The app has moved from the old Android support libraries to AndroidX. It has also moved to a newer release of the youth banner library, whose API no longer offers the image-loader setup or the single-argument click callback this class uses. FundApplication and NumberUtil now live in the oldpage package. The FOF tab should build again and behave as before. Its ad banner should keep rotating every 5000 ms with a centered indicator, open the tapped ad's url, and record impressions and clicks.

FOFTabListAdapter still imports RecyclerView and LinearLayoutManager from android.support.v7.widget, and FundApplication and NumberUtil from com.aldator.fund. Its banner setup chains setImageLoader(new BannerImageLoader()), setDelayTime(5000), setIndicatorGravity(6), setImages(images) and setOnBannerListener(this), then calls start(). It overrides OnBannerClick(int position). After the AndroidX migration, the banner library upgrade and the move of shared utilities into com.aldator.oldpage, none of this resolves. The fix is to repoint the imports and adapt to the new banner API, with no change in behaviour.

In the new banner API the images go into an adapter, so I construct BannerImageLoader with the images list and pass it to setAdapter. That also means setImages goes away. setDelayTime becomes setLoopTime(5000). The bare 6 for gravity becomes IndicatorConfig.Direction.CENTER, which keeps the centered indicator and reads better than a magic number. OnBannerListener now calls OnBannerClick(Object data, int position). I keep indexing mBanners by position rather than casting data, for two reasons. mBanners carries the url and tracking object, and the images list is built from it in the same order. The guard for a null or empty mBanners stays as it is. The isTracked impression logic is untouched, so impressions still fire only on the first bind. I keep calling banner.start() after setup.

Other places need the same treatment. TabTargetFragmentAdapter and InvestTabListAdapter implement OnBannerListener too. The various fragments still import support classes and the old FundApplication and NumberUtil packages. BannerImageLoader itself has to become a banner adapter that takes the image list, with an overload that also takes ImageLoaderOptions. There is no easy unit test here. A check should confirm a few things on the new library: the banner auto-advances every 5 seconds, the indicator is centered, and tapping slide i opens mBanners.get(i).url and tracks a click with position i.